Re-ranking artifacts inside a planning folder does not reliably take effect. Artifacts whose rank is held without a planning folder (semi-universal ranks) are probably missed when the folder's ranked list is read or when neighbours are looked up for a move. Moving an artifact above another in a sprint should change the order, and the new order should survive when the folder is moved.

Today `executeGetItemRanksForPFQuery` and the two neighbour-lookup queries in `ArtifactRankQuery`, the one matching `beforeRank`/`afterRank` and the `fromAbove` one, all require `planningFolderId` to equal the folder. Rank rows with no planning folder are never seen, so a re-rank can find no neighbours and the listed order misses those rows. The existing test only calls `setArtifactRank` to put `first` ahead of `second`, which is already the order. It would pass even if ranking did nothing, so it never caught this. I could move every rank row into a real folder, but that is a data change. Widening the queries to include null-folder rows is smaller.

In the list query, a plain "or null" on the folder id is enough, because `pathOrBelow` on the assigned path already limits rows to the folder and the folders below it. The neighbour queries have no such limit, so there I accept a null row only when `assignedPlanningFolderId` equals the folder. Otherwise other folders' semi-universal rows would join the rank window. I still need to check whether items assigned to subfolders should count as neighbours. The test should move `second` above `first`, expect that order, move the folder from s1 to s2, and expect the order unchanged. The test name should stop promising creation order.